The reporter class has no entry point for events that carry a data payload. Callers elsewhere need one alongside the existing reporting methods, so that these events go through the same report path and are recorded the same way as page, purchase and flag events.

MarkReporter exposes a family of thin methods, such as reportEventExtra, reportPageEvent, reportPurchase, reportWithFlag, updatePropif and log. Each takes a pageId, an actionId and an extra string and forwards them unchanged to report. What is missing is a data-carrying variant that callers probably expect under the name reportWithData. Adding one more single-line delegate, alphabetically next to reportWithFlag, keeps the class uniform and needs no new logic. I could have made callers use an existing method, but that would blur what each call site means and break any caller that already names reportWithData.

The signature has to match its siblings exactly, so that call sites compile against it the same way. The other files that change probably contain those call sites, and they still need a look. A test should check that reportWithData passes pageId, actionId and extra through to report unchanged, just as the sibling methods do.